In the Attributes activity, several database cursors are opened and read but never closed. These are the cursors used while loading and filtering attribute values, while clearing related attributes, and the model cursor in another handler. Over time this leaks resources and can trigger cursor-finalization warnings or memory pressure. Each cursor should be released once its data has been read.

The activity runs queries into local cursors such as cu3 and model, iterates them, copies out values like the "Value" column, and then lets the references drop out of scope. Nothing closes them, so each pass through these code paths holds a cursor's window and underlying handle until garbage collection. Android probably logs complaints about finalized unclosed cursors in that case. The fix is to call close() on each cursor right after its last use, inside the same block where it was obtained. In the two loading branches that means after the read loop. In the ClearRelatedAttributes branch it means at the end of the enclosing block. For model it means before the handler returns true.

I could restructure with try/finally, which would also cover exceptions during iteration. Plain close calls are the smallest change consistent with the surrounding style, and they fix the normal path. One thing I still need to confirm is that no cursor is handed to an adapter or used after the close point, since closing it early would break that consumer.